The search bar's remembered callbacks are cast to the project's own callback interface, although the stored actions are probably plain Kotlin no-argument functions. That cast can fail when the content composes. The search bar should treat them as Kotlin functions, as other screens do.

Right now the search bar remembers two StateResetAction instances, tagged 26 and 27, over the same mutableState. Both are cast straight to ActionCallback. Elsewhere the same kind of remembered value (StateResetAction or SelectionAction) is being re-typed as kotlin.jvm.functions.Function0. That includes the note screen, the chips, the password form, the picker and the task list. So these actions are probably Function0 rather than ActionCallback, and a direct cast risks a ClassCastException. The first action becomes a plain Function0.

The second action is harder. It goes to the menu as its close action, and that consumer probably still expects an ActionCallback. I still need to check that. Re-typing its parameter would spread into code I don't want to touch, so I wrap the Function0 in a small adapter that yields an ActionCallback. A test should compose the search bar with a null user and with a real user. It should check that nothing throws, and that choosing a menu item still resets the open flag.